Opening an item listing keeps the screen from sleeping, but the keep-screen-on effect stays on the whole activity window after the user backs out of the listing. It should apply only while the listing is on screen and stop once the user leaves it, so other screens can sleep normally.

Right now NewItemListingFragment adds FLAG_KEEP_SCREEN_ON to the activity window in onCreateView. Its existing comment already says the flag affects the whole window and not just the fragment's view. Nothing clears the flag, so after onBackPressed the previous screen still keeps the display awake. Removing the flag in onDestroyView would handle the back case. I would rather clear it in onPause and add it again in onResume. That way the flag also drops when the fragment is covered or the app goes to the background, and it comes back when the user returns. I'll leave the add in onCreateView and update its comment to say the flag is cleared in onPause and set again in onResume.

The screen test checks the window's attribute flags directly. While the listing is showing, the FLAG_KEEP_SCREEN_ON bit must be set. After onBackPressed, once "Monsoon Love" is visible again and "Tere Bina" is gone, the bit must be zero. That proves the flag is tied to the fragment being visible and not left behind after the listing closes.